When the app opens a store event, by an event link or by the check-in button, it submits the event silently unless it is already done. A guest's submission simply fails. The user never sees the event's own info, success, done or failure messages. An already-entered event says nothing at all. Wanted: a guest is asked to log in before submitting a login-required event. A done event shows its done message. An event with an info message asks before submitting. Afterwards the user hears the outcome in the event's words, with a generic error when none is given. Quiet-mode events show nothing.

The handler that runs once an event is fetched handles only two cases now. A null event alerts msg_store_999. Otherwise, if getMainStore().isEventDone(event) is false, it calls getMainStore().submitEvent(event) and stops there. The event's data carries isLoginRequired, getInfoMessage, getSuccessMessage, getDoneMessage, getFailMessage and isQuietMode, and none of them is consulted. So a guest's submission fails without explanation, and a done event gives no feedback.

I'll order the checks this way: null event first, then login required without getMainCloud().isLoggedIn() leading to promptToLogin(), then done leading to the done message. After that, an info message (unless quiet) goes through alertMessageWithHandler, with submission as its continuation, and otherwise the event is submitted directly. To report the outcome I need the store's callback. I'll build a one-shot observer with storeObserverWithHandler that reacts to storeDidSubmitEvent or storeDidFailToSubmitEvent only when args[1]'s identifier matches this event, then removes itself. I hold it in a one-element array so the handler can refer to itself. Success shows the success message. A failure with no fail message and no quiet mode uses alertMessageWithError with msg_store_999 and the status in args[2]. Any other failure shows the fail message, or nothing. One small helper keeps the "null or quiet shows nothing" rule in one place. I make submitEvent protected so subclasses can reuse it.

The store agent needs a look as well. For the null-event path to fire on an unknown identifier, the event request's handler has to be run with null before the delegate drops the waiting handlers. Tests should pin down several things. The guest gets the login prompt, and cancelling it leaves the event undone. There should be no failed submission in the answers. A logged-in check-in shows its success text. An event link asks first, then confirms. A second open shows the done message and submits nothing. An unknown identifier shows the generic error.